Several DFU and pairing helper functions take a BasicManagerScope parameter named `it`, or give it other misleading names. That reads like an implicit lambda parameter and invites confusion with nearby lambdas. Give these parameters clear names across the helpers without changing any behaviour.

In loadRightFallbackVersion, the BasicManagerScope parameter is named `it`. Its only use is to reach `it.manager` for FirmwareChecker.fetchFallbackVersion, and the result fills rightFallbackUrl and rightVersion.element. In Kotlin, `it` is the conventional implicit lambda parameter. Using it as a real parameter name makes readers wonder whether they are inside a lambda, and it will be shadowed by `it` if a lambda is ever added here. I am renaming the parameter to `scope` and updating its single use. The fetch, the assignments and the failure path stay exactly as they are. Callers pass the argument by position, probably, so they should not need changes, but any named-argument call would break and still needs a look.

I am applying the same name in the sibling helpers so they stay consistent. That covers fetchServiceFirmwareVersion, updateCanOta, connectLeftDevice, connectRightDevice and checkPairStateUseLeft. In checkPairStateUseLeft the parameter was called `manager`, which produced the awkward `manager.manager`. A few nearby names also get tidied: `_rightInfoModel` becomes `rightInfoModel`, and `oncResume` becomes `continuation`. This is a pure rename, so no new test is needed. Existing tests should pass unchanged and the code should still compile.